In the order list screen, the result handler stores the parsed orders in a local variable called `persons`, which looks like a leftover from a person list screen. It misleads anyone reading the paging and empty-view logic. The variable should be renamed to say it holds orders. Nothing the user sees should change: the paging, the empty view and the last-page handling stay exactly as they are.

In `OrderListActivity.showResult`, the JSON result is parsed with fastjson into a list of `OrderListEntity.ResultBean`, but the list is named `persons`. That name appears in several places. It is used in the null and size check, in `setNewData` for page 1, in the raw `Collection` cast passed to `addData` for later pages, and in the two `size() < 10` checks that choose between `loadMoreEnd(true)`, `loadMoreEnd()` and `loadMoreComplete()`. In the else branch, where the list is null or empty, it is still passed to `setNewData` on page 1 after the empty view is set. Because the name suggests a different entity, the screen's logic is harder to trust at a glance. So I rename the variable to `orders` at every use.

This is a rename only, and the variable is local to this method. The comparisons, the cutoff of 10, the raw cast and the branch structure stay exactly as they are. I am not touching the raw `Collection` cast or the other oddities here, because doing so would mix behaviour changes into a naming cleanup. No test needs new assertions. The existing checks on first-page, later-page and empty results should pass unchanged. Compiling is enough to confirm that no old reference to `persons` remains in the method.